Several screens, including the phone-check screen, still call the backend over plain HTTP on a non-default port. The backend is moving to HTTPS on the standard port, so these calls need to follow or verification codes and sign-up will stop working.

In CheckPhoneActivity, two methods call post with a hard-coded URL on the http scheme with port 88. One sends user_id, account and act to request a code. The other sends account, password and verification_code. Both go to the verificationCode.html path. The fix is to switch each literal to https and drop the explicit port, so the default HTTPS port is used. Paths, params and the HttpResponseHandler callbacks stay as they are. A shared base-URL constant would be tidier. But every caller (FindPasswordActivity, LoginActivity, ReSetPasswordActivity, RegisterActivity, HttpRequestApi and others) hard-codes its own full URL, so I keep the change the same size across all of them and avoid a refactor here.

Other places still need checking. The "send_url" extras passed to the crop screen are probably full URLs that need the same scheme change. I also need to confirm the HTTP client accepts HTTPS without extra setup. It is also unclear whether the second call here should use the same verificationCode.html path, since FindPasswordActivity checks codes against checkVerificationCode.html. That deserves a separate look. A test should confirm that both requests reach the https URL with no port and return the same responses as before.